In the custom font widgets (EditTextRegular, TextRegular, TextBold, the medium variants and the checkboxes), applyTypeface keeps the TypedArray in a local called `typeface` and the attribute value in one called `f`. These names are misleading or opaque and make the code harder to read. Rename them to clear, descriptive names across all the widgets, with no change in behaviour.

In EditTextRegular, applyTypeface obtains the styled attributes for R.styleable.EditTextRegular and reads the EditRegularFont string. It then recycles the array and, only if that string is non-empty, passes it to FontManager.getInstance().applyFont. The array sits in a local named `typeface`, which wrongly suggests a Typeface object. The string is just `f`. I'll rename them to `typedArray` and `fontPath`, since the value is handed to applyFont as a font path. That is the only change. The call order stays the same: read the string, recycle, then check for empty. So does the rule that an empty or missing attribute does nothing here, unlike the Bold and Medium widgets, which fall back to a path from a string resource.

The same two locals appear in TextRegular, CheckBoxRegular, TextBold, TextMedium, EditTextMedium and CheckBoxMedium. I'll rename them in every class so the widgets stay uniform. I'm keeping this a rename only and not pulling the shared logic into a helper. No new test is needed. Any existing check should still show the font applied when the attribute is set and left alone when it is empty.